Constructor null checks in classes like CommentConversationChain call kotlin.jvm.internal.Intrinsics directly, so plain Java code is tied to Kotlin runtime internals. These checks should go through a single project-owned entry point, with the same fail-on-null behaviour for each required parameter.

Right now the CommentConversationChain constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter for id, title and rootClusterComment before assigning the fields. dialogueList gets no check. The same direct call appears in many other Java classes, including EncryptedPayload, ErrorResult, ApiException and FocusPodManager.init, sometimes through an Intrinsics import and sometimes fully qualified. I want every one of these call sites to route through one facade class, KotlinStdlib in package facade, so the dependency on Kotlin internals lives in one place. That facade takes the parameter name first and the value second, which is the reverse of the Intrinsics order, so each call needs its arguments swapped. I should not just rewrite the imports.

In this file that means adding the facade import and swapping the three calls. The set of parameters that get checked stays the same, so dialogueList stays unchecked. Some other files keep their old Intrinsics import. I still need to look at whether anything else in them uses it before I remove it. A test should confirm that passing null for id, title or rootClusterComment still throws, that the exception names the right parameter, and that a null dialogueList is still accepted.